When an InBody upload batch is built, a key whose joined query returns no row is not included in the JSON body. Afterwards every key in the batch range is still marked as uploaded in Sync_Upload. Records that were never sent are therefore recorded as uploaded and may never be retried. Only keys that actually produced data should be marked as uploaded.

For each key in m_arrUIDDatetimes, the batch builder runs a joined select on UID_DATETIMES. It passes the cursor to makeSendJsonArray, and the body grows only from rows that are found. updateSyncUpload later loops over [m_nStartInBodyDataIndex, m_nNowInBodyDataIndex) and writes IsUpload for every index. It has no record of which keys contributed a row. So a key whose cursor count is zero gets flagged even though nothing was sent for it. The Sync_Upload state then lies about what reached the server.

The smallest fix is to record the "not sent" state where the knowledge exists. When recordIndexData.getCount() is 0, I set that slot of m_arrUIDDatetimes to null, and updateSyncUpload skips null slots. I could keep a separate boolean array or a list of sent keys instead, but that is another structure that must stay aligned with the indexes. Nulling the slot is only safe if nothing else reads m_arrUIDDatetimes after the batch is built. I still need to check the retry path and other loops for places that dereference entries, such as String.valueOf, which would turn null into "null". A test should build a batch with one key that has no joined row. It should assert that this key stays unflagged while its neighbours are flagged, and that a batch with no matching rows flags nothing.